A header or body that takes many read calls to arrive sometimes makes the socket client drop the connection, even when the last read completed the data. Slow or fragmented streams should be received intact, and the connection should be dropped only when data is actually missing.

In readData, every read bumps triCount, and once triCount exceeds attemptCnt the function returns -1. That check runs after the bytes are added, so a read that fills the buffer exactly on the over-limit attempt still reports an error. The body read passes 10 as attemptCnt, so a body arriving in more read calls than that is thrown away, and the comment above the read says this also hits headers. The cause is the order of the checks, not the limit itself. So I keep the limit and fail only while remainLen is still above zero. That is smaller than raising attemptCnt and does not change the retry budget. A zero or negative read still returns -1 right away.

In the body receive loop, a result of 0 from readData currently counts as failure. Probably that happens when nothing is requested because recvBodyCount already equals bodyLength, for example an empty body. I change the break to fire only on a negative result. I still need to check how that loop ends so a 0 result cannot make it spin. Tests should cover a payload that fills on the final allowed attempt, a stream still short after the limit (which must return -1), and a zero-length body.